When a push message arrives without a "url" extra, the app fails while building the notification, because the missing link is handed straight to the URL parser, and the notification never appears. Such messages should still show their title and message, with sound as configured. Tapping them should simply open nothing, and messages that do carry a link should behave exactly as they do today.

Right now mostrarNotificacion always builds an ACTION_VIEW intent from Uri.parse(url), wraps it in a PendingIntent with request code 0 and flags 0, and sets it as the content intent. The caller reads "url" from the extras and passes whatever it gets, so a message with no "url" sends null into Uri.parse, which throws. The comment at the call site already points this out. I could substitute a default URL or bail out in the caller, but neither is what's wanted: the notification should still be shown, and an invented link would open something the sender never asked for. The fix belongs in mostrarNotificacion: build and attach the content intent only when url is non-null. The rest of the method is unchanged, including the NotificationManager and the conSonido branch, so sound still follows the preference. I'll also update the caller's comment to say a missing url is passed on as null.

An empty string is a separate case that this doesn't cover; I'm only guarding against null. I'm also leaving the shared request code 0 and the zero PendingIntent flags alone. The test should send a message with the url extra left null and check two things: exactly one notification is posted, and its contentIntent is null. The existing test with a link should still check that tapping opens the right data string.